The hint test in SudokuGameTest confirms that a hint names a cell ("rXcY must be N") and that applying it fills that cell. It never renders the board while the hint dialog is showing, so a crash in the grid's drawing of a hinted state would go unnoticed. The test should cover that rendering too.

Right now the test parses the hint text with a regex, works out the cell index from the row and column, checks that `showNum(pos)` is 0, clicks the dialog's apply button, idles, and checks that the cell now holds the hinted digit. The GridView is never drawn at any point, so its onDraw path for a board with an open hint gets no coverage under Robolectric. If the view highlights hinted cells, that code could throw and the test would still pass.

The simplest fix is to fetch the view by `R.id.gridView` and call `draw` on a Canvas wrapped around a 320×320 ARGB_8888 Bitmap, before apply is clicked. That runs onDraw in its hinted state without needing a display or a screenshot library. This needs imports for Bitmap and Canvas. It checks only that drawing does not crash, not pixel output. Adding pixel comparisons would be brittle, so I am leaving them out.